The presenter factories, NewsListPresenter_Factory among them, declare their members injector and providers with types whose names are unclear: c.b_2 and a_2, the latter imported from e.a. This makes the factories hard to read. It also likely leaves them mismatched with the rest of the dependency-injection wiring. They should use Dagger's member-injector type and the standard provider type, so they read clearly and fit the component code that calls them.

NewsListPresenter_Factory already implements dagger.internal.Factory and imports MembersInjectors. Its fields, constructor and static create method still use two oddly named types. The members injector is a c.b_2<NewsListPresenter>. The DataRepository and AppPreferences providers are typed as a_2, imported from e.a. The names say nothing about their role. Going by how they are used (a per-presenter injector plus two providers), they are probably Dagger's MembersInjector and javax.inject.Provider. The sibling factories for ReporterList, VideoPlayer, NewsArticle and Splash carry the same pattern. Some also implement dagger.internal.b_2 instead of Factory, or call MembersInjectors.a instead of injectMembers. So the fix has to land across all of them together, or the component that calls create will not line up.

I will swap the e.a.a_2 import for javax.inject.Provider. I will type the injector as dagger.MembersInjector, written fully qualified because this file has no import for it. Both the fields and the create signature change the same way, so the public API matches what callers pass in. I am leaving the body of get() alone in these hunks, though it still needs a look for any leftover short-named call such as MembersInjectors.a. A test should check that create() with mock providers returns a factory. Each get() should build a new presenter from the providers' values and then run member injection on it.